Across the app's activities, including the game-creation tab, reads of the "userInfo" and "gamePlaying" preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode, and in at least one place a comment exists only to explain it. We want every one of these calls to state its mode by the named Context constant, so the intent is plain where the preferences are opened. Behaviour must not change: the same files are opened the same way, and logged-in users and games in progress keep their stored data.

In this tab activity, userInfo is opened with a literal 0 in the login check in the setup code, in open_new_game, in openCreatGamePage, in onResume and in the method that clears ableLoadding before a request. gamePlaying is opened the same way in open_new_game and openCreatGamePage. The values read stay as they are: is_login, info, type, Data and pk. Nothing is wrong at runtime. The problem is readability, since 0 is a magic number. In pkSetActivity, savePkInfo carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows that readers already needed help with it.

The fix is to replace each 0 with MODE_PRIVATE. The activity probably inherits the constant through BaseActivity from Context, so it needs no qualifier or import. MODE_PRIVATE is 0, so the compiled value is identical and stored data stays where it is. I am not adding a shared helper that wraps getSharedPreferences with the file names. That would be tidier, but it would also change the call structure in many activities, and this task is only about naming the mode. Once the constant is named, the explanatory comment in savePkInfo adds nothing and should go.

The same edit has to be made in gameManagerActivity, askingForGameActivity, invitationFriendsActivity, pkSetActivity, SearchAddFriendActivity and RecordFriendActivity, plus any other files that still pass 0. I should search the project for getSharedPreferences calls with a numeric second argument so none are missed. I should also check that none of them passes a nonzero number by mistake, because swapping one of those for MODE_PRIVATE would change behaviour. Any call made on a non-Activity object would need the Context. prefix.

A test can pin down that nothing changes. First write is_login, info and the gamePlaying keys with the old form of the call, then read them back through the activity's code path and check the values match. Static checks, such as a lint rule or a search that finds no numeric mode arguments left, keep the literal from coming back.